When a dual-SIM send fails before the message is ever handed to the telephony stack, the caller hears nothing back. This happens when the vendor API is missing on a device or the manager rejects the arguments. Code that waits on its sentIntent hangs, or it assumes the send succeeded. A failed send should fire its sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, just as the stock SmsManager does. Both the DualSimApis and DualSimProvider contracts should say so.

Today the reflective sendTextMessage paths catch the failure and return quietly. That covers a missing sendTextMessage(..., int) on SmsManager, the lack of a five-argument ISms.sendText, and the vendor manager throwing on bad input such as an empty destination. An older provider test only checks that the caught NoSuchMethodError ends the call. Nothing tells the sender. I want one shared helper that fires the sentIntent with RESULT_ERROR_GENERIC_FAILURE. It should ignore a null intent and swallow CanceledException. Each implementation's catch block then calls it. I prefer this to throwing or returning a status. The interface returns void, and apps already listen on sentIntent, so this matches how SmsManager itself reports early failures. I also update the interface Javadoc for both DualSimApis and DualSimProvider.

The tests need a real sentIntent whose fired codes can be read. A test helper can register a non-exported receiver, build an immutable broadcast PendingIntent, and idle the main looper before returning the codes. For the Qualcomm ZTC stub, the test should pin down two things. A normal send reaches MSimSmsManager with the slot and fires nothing. A refused send, with an empty destination and a null service center, records no send and fires exactly one generic-failure code. On SDK 35 every vendor implementation should report that same single failure code. The important property is exactly one firing per failure, with no double report.